The launcher tests for paying and for a missing OBB do the host's work by hand. They take the intent the pay screen was started with, deliver a made-up result, and build and start the downloader service themselves. Now that the host runs what the app starts, these tests check Robolectric plumbing rather than what a game sees. They also say nothing about whether a second payment works after the first one. I want both flows tested end to end from a game script, driven only by what the game can call and print.

Today `aPayActionReportsThePayScreensResult` starts a game on the shared `script()` and calls `Action_2` directly with "Pay" and an order list built by the `strings` helper. It idles the main looper and takes the next activity started for a result, asserting it is `GooglePlayActivity`. It then hands back code 2002 with an orderId and message, and reads `Result_0` to check the array. The missing-OBB case lives in the expansion tests. There the downloader is given OBB info by hand, created and started, and the `SampleDownloaderService` is built and sent a start command. The test then expects step 1 before and step 4 after. In both tests the test plays the host.

The host now does that job. A started service gets its start command, and an activity started for a result runs over the paused launcher, which gets the result and resumes. A test that also grabs the started intent and injects its own result would probably fight the host or see the result delivered twice. The injected result is invented, so it does not show what the real pay screen returns. The better test is a game script that acts the way a game does and prints what it sees, with the assertions made on the printed output.

For paying, `Main_0` builds the order array with `APPEND_LOCAL` and calls the action native (`name(-65120089, 2)`) with "Pay". It then yields in a loop while the state native (`name(-1626702538, 0)`) still equals `Platform.STATE_RUNNING`. After that it prints the state and the result from `name(-542156326, 0)` and jumps back to pay again, over 30 frames. The loop matters because the result arrives asynchronously, and printing straight after the call would catch a running state. I want to see the failed state followed by a result starting "[2002,order-9," twice. A second match shows the launcher came back and a new pay screen could start and finish. After the second match there should be "not paid", which is probably the message the pay screen sends back. I match on a prefix because the rest of the printed array is the screen's to fill.

For the missing OBB, `Main_0` repeatedly calls the action native with "ObbState" and a null argument, then prints the result and yields, over 10 frames. The test checks that "[1," appears and that "[4," appears after it. That is the same start and end the old expansion test checked, now seen from the game. I leave the download flow's internals alone and only observe the two reported steps in order.

Other things have to change with this. `Action_2` and `Result_0` leave `script()`, and the `strings` helper goes too, since nothing else uses them. The `assertArrayEquals`, `Intent` and `GooglePlayActivity` imports go with them. The expansion test for the missing OBB goes too, along with its now unused `Intent` import, so the case is not covered twice in two styles. The other tests in this class still use `script()` as it stands.

One risk is that the printed formats, the state constant as a number followed by a bracketed list, are a contract I now depend on. Each assertion passes `printed` as its message, so a failure shows the whole output. The frame counts need to be enough for the host to run the child activity or service and return. If these tests turn flaky, the budget is the first place to look.